When a task with no subtasks is shown in the task details view, the root entry keeps the problematic-subtask list from whatever task was displayed before. Stale problems from another task show up as a result. The root entry should always reflect the current task's problematic subtasks, including when it has none.

In the method that rebuilds the subtask area, `subTasksContainer` is cleared and then `summary.getSubTaskInformations()` is read. When that list is null or empty, the code only adds the "no subtasks" HTML label. It never calls `rootTaskDetailsEntry.setProblematicSubtasks`, and the existing comment says outright that the root entry keeps its previous list. The entry outlives the rebuild, so moving from a task that has problems to one without subtasks leaves the old list in place.

My fix is to call `setProblematicSubtasks(summary.getProblematicTasks())` at the start of that empty branch and update the comment. I still need to look at how `getProblematicTasks` behaves for such a summary. It may return null, and the setter must accept that and clear. A test should display a summary with problematic tasks, then one with no subtasks, and assert that the root entry holds the second summary's list.